The time-slot radio buttons in the registration time-select adapter are wired to listener classes whose names have nothing to do with picking a time slot. The names InviteClickListener, ModifyPasswordResultCallback and CoinTaskInfoCallback suggest invites, password changes and coin tasks. Anyone reading or debugging the morning, afternoon and night choices cannot tell what happens when a slot is checked. The adapter's listeners should carry names that say plainly that they handle time-slot selection.

In getView, when a slot is available, the adapter enables the matching radio button. For the morning button it attaches an InviteClickListener built with this and base + am. The afternoon and night buttons get a ModifyPasswordResultCallback and a CoinTaskInfoCallback, each built with this and base. These same names are reused for unrelated jobs elsewhere. CoinTaskInfoCallback is now a ScrollView stats overlay in the video package. ModifyPasswordResultCallback was a model-status listener in the medicine detail screen. So one name points to several unrelated classes, and the time-select code reads as nonsense. The fix is to give the time-slot handlers their own names: TimeSlotCheckListener, TimeSlotNextCheckListener and TimeSlotSecondCheckListener. I am not trying to merge them into one listener that takes a slot parameter, because each class probably works out its own index from base and the offset passed in. Collapsing them would change behaviour, while renaming keeps the arguments and what they do exactly as before.

The other callers that share these old names are being renamed in step, for example in the medicine detail and shopping cart activities. I still need to check that every reference across the project and any package-private imports compile against the new classes. Nothing in the logic should change. Checking a slot must still mark the same index as selected, and unavailable slots must stay disabled with no listener. A test should check that each of the three buttons selects the same position as before.